When a screen in BaseActivity shows the loading dialog and asks for it not to be cancelable, the user can still dismiss it, because the cancelable flag is ignored. Non-cancelable requests need to be honoured, so users cannot back out of an operation that is still in progress.

Right now showProgressDialog(String, boolean) hands the message to showProgressDialogFragment and drops the cancelable argument, so progressDialogFragment keeps whatever cancelable state it already has. I can set that state on the fragment once showProgressDialogFragment returns. There is a timing problem, though. The helper calls show(), which only queues the fragment transaction, so the fragment's Dialog probably does not exist yet. Whether setCancelable on the fragment carries through to a dialog that is created later depends on the library. If I switch to showNow, the transaction commits synchronously, and my setCancelable call then acts on a dialog that is already attached.

The isAdded/isVisible/isRemoving guard stays as it is, so repeated calls still show the dialog only once. The cancelable flag is now applied on every call, even when the dialog is already on screen. I'm also noting that showProgressDialog(@StringRes int) ignores its argument, because callers pass a layout id or 0 rather than a text. showNow must not run after the activity has saved its state, so call sites may need a look. A test should show the dialog with cancelable=false and check that pressing back leaves it showing.